On the set-meal order confirmation screen, the only payment choices are WeChat, Alipay and a single bank option. That bank option is always submitted with the same fixed pay channel id. The screen needs to let the user pick one of several third-party payment channels and pay through it. The chosen channel's id should go to the bank-pay submission, and selecting a channel should count as choosing a payment method.

Today the confirm-pay handler rejects the tap with "请选择支付方式" unless one of mCbWx, mCbZhiFuBao or mCbBank is checked. It then takes the first checked box in WeChat, Alipay, bank order. The bank branch reuses mThirdBankPayResultBean if a URL was already obtained. Otherwise it builds a TreeMap with token, pay_id fixed at 1000, price and order_no, and calls mPresenter.sumbitBanPay. The fixed id is the whole problem: there is no way to route the order to another channel. I'm adding a list of third-party channels, thirdPayType, shown through mThirdPayTypeAdapter. The adapter reports the selected index through getSelectPosition, with a negative value meaning nothing is selected.

A third-party channel is really just a bank pay with a different id, so it does not need its own branch. I read the selected position once into thirdPay. The validation accepts thirdPay >= 0, and the bank branch now fires for either the checkbox or a selected channel. pay_id becomes thirdPayType.get(thirdPay).getId(), falling back to "1000" as a string rather than the old integer. I should check whether the server or the TreeMap-based signing cares about that type change.

There are edge cases to look at. Because the checks run in order, a checked WeChat or Alipay box still wins over a selected channel. The cached mThirdBankPayResultBean is reused whatever channel is now selected, so switching channels after the first tap still opens the old URL. The layout, the adapter, and loading thirdPay types also need work elsewhere.

Tests should cover three things. With nothing checked and no channel selected, the screen still shows the toast. A selected channel sends its own id as pay_id. The bank checkbox alone still sends the default id.